Dark iron's ore sight should outline deepslate iron ore within 8 blocks the same way it outlines deepslate coal ore. Deepslate is where players mostly mine below ground, so the effect has to cover that variant, and the test should prove it.

The dark iron check in RewardJobsTest places plain iron_ore 3 blocks away and another 12 blocks away, plus deepslate_coal_ore, then uses dark_iron. It expects a 6000-tick ORE_SIGHT effect and the outlined set {303 64 300, 300 62 304}. Deepslate iron is never placed, so the test cannot catch it being missed. I need to check how the ore-sight scan picks its blocks. If it matches a hand-kept list of ids, deepslate variants can slip through, and matching by the ore block tags is probably the sturdier fix.

In the test I switch both iron placements to deepslate_iron_ore and leave the coordinates and expected set unchanged. The near block must be outlined. The one at 312 must stay out, which proves the 8-block limit still holds for the deepslate variant. Plain iron_ore stays correct only if the detection change keeps it; I should confirm another case still covers it.